The deprecated vehicle details fragment no longer compiles cleanly or reads sensibly. It calls Java-style getters such as getSippCode(), getLoading() and getCurrentVehicle() on types that Kotlin code should reach as properties. It depends on an imported helper, t_2.n, whose meaning is unclear, and it uses a method named C on observable fields. The fragment should use plain, readable Kotlin against the current view model, vehicle and state types. Its behaviour must not change: the same analytics values, the same electric-vehicle flagging, the same title selection, and the same loading and error handling.

This fragment is already marked deprecated in favour of VehicleDetailsNewFragment, but it still has to build and behave. Today it reads everything through getter calls. That covers viewModel.getAncillaryResponse(), getCurrentVehicle(), getAmenities() and isElectricVehicle(), the vehicle's getName(), getSippCode(), getVehicleType(), getCollection() and getVehicleSIPPParse(), and DataState's getLoading(), getError() and getData(). It writes to observable fields through a method called C, and it compares SIPP codes with t_2.n(it, "E", true) from an import whose purpose I can't read off its name. The plan is to switch all of these to property access, to use set on the observable fields, and to drop the odd import.

The SIPP check matters most. I am reading t_2.n(code, "E", true) as a case-insensitive equality test, so I am replacing it with sippCode.equals("E", ignoreCase = true), and the same for "C". If the helper actually did something else, such as a prefix match, this would quietly change which vehicles get flagged. I want to confirm that against real SIPP values before trusting it. The nesting stays the same. "C" is checked only when "E" does not match, both branches set isElectricVehicle to true, and a null vehicle or null code leaves the flag untouched.

Property access keeps the null handling as it is. Each analytics field still falls back to an empty string when the reservation or selected vehicle is missing, through the elvis operator. For the ancillary mappings, the chain responseEntity?.data?.dataContent?.get(0) still indexes element 0 directly. An empty content list would still throw there, just as it did before. Note that response.getData() on HertzResponse stays a method call. I am only converting DataState's accessors, so I shouldn't rename that one by reflex.

The setupViews calls are the part I need to be careful with. The current calls use named arguments, primaryMessage, supportingMessage and rootView, and the fallback branch skips supportingMessage entirely. I am switching them to positional arguments. The likely reason is that named arguments don't resolve against the declaration as it stands, probably because it is a Java method or an overload. The fallback branch then becomes a two-argument call with the title and binding.root. I still need to check that this resolves to an overload taking a primary message and a root view. If it doesn't, binding.root could land in a supporting-message slot, or the call could fail to compile. The three-argument calls have to keep the order primary, supporting, root.

Nearby code is getting the same kind of alignment with its declarations. The vehicle card converter is moving to argument names such as sippCode and vehiclePrice, and EvUtils is moving to titleText and bodyText and to orEmpty() arguments. Any other remaining callers of the old getters on this view model, or of the t_2 helper, probably need the same treatment, and I'll search for them.

A test should pin down several things. First, isElectricVehicle ends up true for SIPP codes "E", "e", "C" and "c", stays false for anything else, and stays false for a null vehicle. Second, analytics logs empty strings when the reservation is null. Third, the title branches pick, in order, the exact-model name, then the SIPP parse, then the vehicle type, then the generic title, with the root view passed in each case. Fourth, for both vehicle and ancillary state, loading toggles the loader, an error hides it and routes to handleServiceErrors, and data hides it and proceeds.